When Bluetooth is off, scanning for a device returns null right away because there is no LE scanner. Callers that retry the scan then loop with no pause and burn CPU. A scan with no scanner should take as long as a normal scan before it gives up, so retry loops stay slow.

scanForDevice blocks for up to 6100 ms waiting for a scan hit when an adapter and an LE scanner exist. When the adapter is present but the LE scanner is null, which is what happens with Bluetooth switched off, it skips the whole scan branch and returns null at once. A caller that simply scans again on a null result therefore spins. I could make every caller back off, but callers probably can't tell a fast null from a real timeout, and I'd have to find each one. It is simpler to keep the method's timing contract the same in both cases. I add an else branch to the scanner check that sleeps 6100 ms, and I update the javadoc to match.

The no-adapter case is a separate branch that I leave as it is, so it still returns immediately. The sleep throws InterruptedException, which the method already declares, so cancellation still works. A test should check that a null LE scanner gives null only after about 6100 ms, and that interrupting the thread during the wait propagates.